The tap-gesture helpers that the fling and press coroutine code relies on have one-letter names such as `a`, `b`, `f` and `i`, and a function and a sentinel value even share the name `a`. Reading the gesture flow (wait for the first down, start the press handler, wait for up or cancellation, then fire the tap) means guessing at each call. The helpers should have names that say what they do, for every caller, while tap and press behaviour stays exactly the same.

In `invoke`, the `kind == 0` branch calls `TapGestureDetectorKt.a(scope, false, PointerEventPass.Initial)` to get the first down change and hands it to `wx.h`. The other branch launches a job, gets a down through `TapGestureDetectorKt.b(scope, 3)` and consumes it. It starts the press handler through `f` only when the handler is not the sentinel `TapGestureDetectorKt.a`. Then it waits for `i(scope, PointerEventPass.Main)`. On a null result it runs `bi1` with 0. Otherwise it consumes the up change, runs `bi1` with 1 and calls `onTap` with `up.position`. Nothing here is wrong in behaviour. The trouble is that `a` means both "await first down" and "no press gesture", so the handler check reads as if it compared against a function.

I give the helpers descriptive names rather than adding more comments. The comments already there still leave the reader decoding each call. `a` and `b` are both ways of awaiting the first down, so I give them the single name `awaitFirstDown`. They stay distinct overloads through their different parameter lists, three arguments versus two. I keep the argument `3` as it is, because its meaning is unclear to me and this is not the place to change it. The sentinel becomes `NoPressGesture`, `f` becomes `launchAwaitingOrCancelled`, and `i` becomes `waitForUpOrCancellation`. All arguments and the order of the calls stay untouched.

Every other caller has to move as well. `SuspendContinuation2` calls `i(null, null, this)` and needs the new name, and other files probably reference these helpers too. Compiling the project should catch any stale reference. A test should fix the behaviour that must not change: a completed tap consumes the up change and calls `onTap` with its position, a cancelled gesture takes the `bi1` path with 0, and a handler equal to the sentinel is never launched.